The index jobs test creates its eleven themes by building ThematicEdiActivity directly from an empty Intent. That bypasses the path a real user takes to create a theme: open the 专题 tab, tap the list menu, pick 创建主题. The test should go through that UI flow, so the theme-creation entry point and the intent it launches are exercised along with the index behaviour being checked.

Right now, after the share activity finishes, the loop builds ThematicEdiActivity from a bare `new Intent()` each time. That means nothing checks that the 专题 list's menu actually offers "create theme", or that tapping it starts the edit activity with the extras the app really passes. If that entry point broke, or the launch intent changed, this test would still pass. The fix is to drive the real UI. First I click `main_tab_thematic` and wait until `fragment_thematiclist_menu` exists, because the fragment loads asynchronously. Then, on every pass through the loop, I click the menu and wait for the popup holding `thematic_list_pop_create_thematic`, using the `waitPopup` helper that ThematicJobsTest already provides. I tap that item and build the activity from `nextStarted(main)`.

Reusing ThematicJobsTest's helper keeps popup handling in one place instead of adding a second polling routine. The popup has to be reopened on each of the 11 passes, since picking an item probably dismisses it. Once `ThematicEdiActivity` finishes, the next menu click relies on the tab and the menu view still being present on `main`; that is worth watching if a later pass fails. The test should pin down that the started intent comes from the menu action. Separately, the leftover debug println in NewsJobsTest can go.